The shared loading dialog keeps holding on to the last dialog built by createDialog even after that dialog's window has gone away. That keeps a dead dialog and its Context reachable. The shared reference should be released once its window is detached.

Right now customProgressDialog is a static field. Every createDialog call overwrites it with a newly built LoadingDialog, and when construction throws, the method returns whatever was stored before. Nothing ever clears the field. After a dialog is dismissed and its window torn down, the static still points at it. The dialog also holds its context field, so the Activity that built it probably stays reachable too. The fallback path can even hand back a dialog whose window is already gone.

I want to override onDetachedFromWindow, call super, and null the static field only when it still refers to this instance. The identity check matters. If a newer createDialog call has already replaced the shared instance, an older dialog detaching must not wipe out the newer one.

I prefer this to clearing the field in dismiss. A dialog's window can be torn down without dismiss being called on it directly, for example when its Activity goes away, and detach probably covers those cases.

The field comment and the createDialog doc need updating so they say a detached instance no longer counts as "previous" and the fallback can return null.

A test should check three things:
- after a dialog detaches, a failing createDialog returns null;
- a stale dialog detaching after a newer one was created leaves the newer instance in place;
- super.onDetachedFromWindow is still called.